Undoing "assign template to location" removes too much. After I assign a template to a location and then undo, every instance of that template is deleted. That includes instances that already existed at the same location or at other locations before the operation ran. A single undo can wipe out template assignments the user made earlier and never asked to revert. Undo should restore the state from just before the operation, removing only what that assignment created and leaving all pre-existing template instances untouched, including across repeated undo/redo cycles.

In `AssignTemplateToLocationOperation`, `execute` loops over `checkedTemplates` and calls `modelProvider.assignTemplateToLocation`, but it only checks whether the result is null and then throws the returned instance away. `undo` then loops over the same templates, copies `getWorkbenchTemplateInstanceObjects()` for each, and calls `removeTemplateFromLocation` on every entry. The existing comment even admits this removes instances that existed before the operation. The root cause is that undo has no record of what execute actually created, so it falls back to "everything of this template".

The class already handles segment templates correctly. It keeps `segmentTemplateInstances`, documented as emptied after every undo. I'll do the same for the location-level instances: add a set of `ViewTemplateInstanceObject`, fill it in `execute` with each non-null return value, and in `undo` remove only the instances in that set. Then I clear it so a later redo starts fresh. Iterating over the template's current instance copy and filtering by membership keeps the structure close to what's there. If an instance was already removed by some other means, it is simply skipped rather than removed twice. Clearing after undo matters because redo probably calls execute again, which creates new instance objects. Stale references from the previous run would otherwise never match or might collide.

One edge case: execute returns CANCEL_STATUS partway through if an assignment fails. Instances created before the failure are still recorded, which is what undo should act on. The segment-template handling after the location loop stays as it is. A test should assign a template to a location where an instance of that template already exists (and one at another location), undo, and check that only the new instance is gone. It should also run execute/undo/execute/undo to confirm the set is reset each cycle.